Across the codebase, Timber is imported under the alias Logger, so every log call reads as Logger.d or Logger.e. That hides which logging library is really in use and doesn't match how Timber is normally written. We want every file to import and call Timber directly, so the code reads plainly and searches for Timber usage find it all.

Right now this view model imports timber.log.Timber as Logger. It logs a debug message in clean() on ON_DESTROY and an error when a membershipId can't be turned into a card number. Nothing needs the alias. It only renames the library, and a reader or grep looking for Timber calls misses these sites. I'll import Timber without the alias and call Timber.d and Timber.e directly. The messages, log levels and arguments stay exactly as they are, so runtime behaviour doesn't change.

The same alias shows up in many files: the error loggers, the loyalty repository, the SharedPreferences helper, the fragments, and several view models. They all have to move together so the code reads consistently. Before I rename anything, I need to check each file for a local symbol already called Timber that would clash with the plain import. No new test is needed. Compilation plus the existing tests cover this, since only names change.